The card details flow does not build. The use case that loads the customer's card returns its results in a form that the auth state types, written in Java, do not accept. Pending and Approved are plain Java singletons reached through their INSTANCE field, and the card-data state's constructor cannot be called with Kotlin named arguments. Nothing on the card details screen can be exercised until this compiles. I want the use case to hand back the same states as before, keeping its current mapping of outcomes, so the screen and its tests can run against it.

The use case first checks the stored user token and the merchant API key, and returns Pending if either is null or empty. It then fetches cards. A generic error maps to Pending and a network error maps to Approved. On success it takes the first card; an empty list is logged and returns Pending. It then re-reads the token and key and builds a CardDetails state if neither is null. Right now it refers to AuthStatusSource.AuthState.Pending and Approved as if they were Kotlin objects, and it builds CardDetails with named arguments.

AuthState is a Java abstract class. Its Pending and Approved subclasses are singletons exposed through a static INSTANCE field, and the class comment says they compare by identity. Kotlin cannot use a Java class name as a value, and it does not allow named arguments on Java constructors. So every return site has to name the INSTANCE field, and CardDetails has to take its eight strings by position. I have to keep that positional order exactly as the Java constructor declares it: embossName1, embossName2, panAlias, expiryDateAlias, cvvAlias, last4Digit, accessToken, apiKey. A swapped alias would still compile silently, because all eight are Strings. I could instead wrap the Java types in Kotlin objects, but CardDetailsViewModel already compares results against these same singletons. Using INSTANCE everywhere keeps a single identity for each state.

On the Java side, the card-data class still needs to carry the CardDetails name that the use case expects. Its constructor also needs super() as the first statement, ahead of the not-null checks. The view model must compare against Pending.INSTANCE and Approved.INSTANCE too, and build LoadCardData by position. Otherwise the view model would not compile either, since it names the same Java classes as values. Inside the use case I am not changing any behaviour. The empty-versus-null distinction between the early checks and the post-fetch check stays exactly as it is.

A test should drive the view model through the real use case. It should check that a successful fetch emits LoadCardData, with the card's pan, expiry and cvv aliases, the access token, and the API key passed as the vaultId. It should check that a network error shows the network error screen and an empty card list shows the general one, and that retry from either screen loads again.